The brand-side exclusivity landing page cannot be opened today. Its screen asks the Hilt view-model factory for BrandExclusivityLandingPageViewModel, but the generated ViewModelCImpl registers no provider for that class, so lookup fails and the screen never renders. Wire this view model into the view-model component so the page builds with all of its sections: header, details footer, map, brand card, summary and FAQ. Every section should read agreement data through one shared, cached agreements repository, so a single page load does not fetch the same agreements once per section.

Right now ViewModelCImpl holds a series of Provider<ViewModel> fields built from SwitchingProvider, and the last one uses id 315 for BrandProductResultsViewModel. The class-to-provider map that getHiltViewModelMap reads ends with that same entry. The SwitchingProvider's get dispatches on the id, with a case for each known view model, and throws AssertionError(switchId) for any other id. BrandExclusivityLandingPageViewModel has no field, no map key and no switch case, so Hilt cannot produce it.

I will add all three. A brandExclusivityLandingPageViewModelProvider field takes the next id, 316. A map entry keys the fully qualified BrandExclusivityLandingPageViewModel class to that provider. That means the current last entry needs a trailing comma before the new pair. A 316 branch goes in before the else. Each piece has to agree with the others: a mismatched id would either throw the AssertionError or hand back the wrong type through the unchecked `as T` cast.

The branch itself follows the neighboring cases. It pulls viewModelDependencies once and fetches the singleton-scoped collaborators (userManager, userActionUseCase, clientEventRepository, peteEventsProvider) once each, since several sections need the same instances. The important decision is the repository. I will build exactly one ExclusivityRepositoryWithLazyCaches, using DefaultCacheFactory and an ExclusivityServiceImpl backed by a Retrofit-created ExclusivityAgreementsApi. That one instance goes to the header, map, brand card and summary view models and to ExclusivityLandingPageUseCase, which is shared by the header and summary. The obvious alternative is to construct a repository inline for each section, the way most nested arguments in this file are built. That would give each section its own cache and defeat the reason for using the lazy-cache repository. I will also put a short comment above the case so the sharing is not "simplified" away later. ExclusivityDestinations is shared the same way between the details footer and the FAQ.

The stateless helpers are built fresh right where they are used, as other cases do: HeaderExecutor, HeaderArguments, ExclusivityHeaderViewStateFactory with a DateFormatter, and BrandCardImageHolder with a FaireUiImageBuilder. The remaining arguments come from singleton providers: toastControllerProvider for the details footer, networkConfigProvider for destinations, and userSettingsRepositoryProvider for the parent. The repository's lifetime is tied to this one view-model instance, not to the singleton component. Its cache is therefore per page visit, which is probably what is wanted. Whether the agreements should stay cached across visits is a separate question that still needs a look. The constructor argument order must match each class's actual signature. The compiler will catch arity and type errors, but not two arguments of the same type swapped, such as clientEventRepository and peteEventsProvider if a class happened to declare them in the other order. I need to check those parameter lists by hand.

No other file needs to change for the wiring itself. Still, I should confirm that the screen actually requests this class through the Hilt factory. I should also confirm that every referenced constructor is public and has exactly these parameters.

A test should request BrandExclusivityLandingPageViewModel from the Hilt view-model map and check that it comes back as a non-null instance of the right type, not an AssertionError. A second check, through a fake or spy ExclusivityAgreementsApi, should show that loading the landing page fetches the agreements only once even though several sections read them. That is what pins down the shared repository.